The home screen's big-banner carousel and the goods page's kits carousel both use a view-pager widget called WrappedBigBannersViewPager. We want both screens to use the plain BigBannersViewPager instead, and we want no view binding anywhere still tied to the wrapped type. If any layout and its fragment or binding disagree on the type, the screen fails when it opens.

GoodsTabAllFragment declares vKitsViewPager as WrappedBigBannersViewPager, and HomeFragmentNew declares vBigBannersViewPager the same way. Their _ViewBinding classes look these views up with Utils.findRequiredViewAsType and pass WrappedBigBannersViewPager.class. The comment in HomeFragmentNew_ViewBinding says the lookup throws if the id is missing or the view has a different type. So the field type, the class literal in the binding, and the element in the layouts for vp_kits and vp_big_banners have to agree. If the layouts switch to BigBannersViewPager while the bindings still expect the wrapped class, binding throws at bind time. I change the import and the class literal in GoodsTabAllFragment_ViewBinding, do the same in the home binding, and change the field declarations and imports in both fragments.

One option is a cast, or typing the fields as a common ViewPager supertype. I don't take it, because code that drives the banners probably relies on methods specific to the widget, and that still needs checking. I also need to look at the layout XML for vp_kits and vp_big_banners, and at whether WrappedBigBannersViewPager is still referenced anywhere. The same pass renames RatingView.setRatingWithCommentsCount to setRatingData in GoodsTabAllFragment. A test should open both screens and check that binding succeeds, that the carousels page, and that the rating shows.